RoundProgressBar in ring mode crashes with an ArithmeticException when its max is 0, because onDraw divides the arc sweep by max. setMax accepts 0, so this is a legitimate state. The view should draw no arc instead of crashing.

In MODE_RING, onDraw calls canvas.drawArc with a sweep of 360 * progress / max. This is integer math, so a max of 0 throws during drawing. setMax rejects only negative values, and its doc comment openly says 0 is accepted and then divides by zero. A caller who sets max to 0, for example before the real total is known, brings the app down on the next draw. I could forbid 0 in setMax, but that changes a public contract callers may rely on. It is simpler to treat max == 0 as an empty ring by passing a sweep of 0. Multiply-before-divide stays as it is, so 33/100 still gives 118 degrees.

I also update the comments on the drawing code and on setMax to say that 0 draws no arc. MODE_FILL probably does its own division as well, and it still needs a look. A test should draw in ring mode with max 0 and a non-zero progress and confirm that nothing throws. It should also check that the existing 33/100 case still gives 118 degrees.